In the follow and fans lists, a task that needs the activity runs again whenever the fragment's view is recreated, for example after returning from the back stack. An action that already happened then fires a second time. A task should run once, when it is posted, and a recreated view should not replay it.

FollowFragment observes mViewModel.getViewReliedTask() with getViewLifecycleOwner(). LiveData delivers its current value to every new observer. So each time the view is created again, the observer receives the last task the ViewModel still holds and runs it against the BaseActivity. That task was already handled under the earlier view. FansFragment has the same observer and the same problem, so both fragments need the fix.

The least invasive option keeps the ViewModel as it is. Before observing, I record whether getViewReliedTask() already holds a non-null value, and I drop only that first replayed delivery. Clearing the value after each run, or switching to a single-event wrapper, would mean changing the ViewModel and possibly other callers, which I would have to check first. With the captured flag, a fragment that starts with a null value still runs its first task. The flag resets per view, because each onCreateView-time setup captures its own array.

A test should recreate the view after a task has been posted and confirm the task is not run again. It should also confirm that a task posted afterwards still runs.